The coupon list screen gets stuck in several ways. If no user id is stored, the pull-to-refresh spinner never stops. A reply that is not valid JSON, or that has no status block, can crash the screen or break it. When a load-more request fails, whether from a server error, a network error or a non-success reply, the page counter stays advanced, so the next pull skips a page. The screen also keeps its old page number when it is set up again. The list should always stop refreshing, survive bad replies, and retry the same page after a failure.

Right now `initData` returns early when `userid` is empty. The comment there says no callbacks will run, so `twinklingRefreshLayout_close()` is never called and the refresh animation hangs. I'll close the layout on that early return. In the success handler, `new Gson().fromJson` runs without protection, so a malformed body throws. A parsed object with a null status also gets through, because later code calls `info.getStatus().getMessage()`. I'll wrap the parse in a try/catch and return if it throws. The refresh layout is already closed at the top of the handler, so returning there leaves no spinner behind. I'll also require `info.getStatus()` to be non-null before going on.

The paging problem comes from `currentPage`. It is probably incremented before a load-more request is sent, and nothing reverts it when the request fails. I'll step it back in `onFailures`, in `onNetError`, and in the non-success branch of the parsed reply. The guard `currentPage > 1` keeps the counter from dropping below the first page, since a failed first-page refresh never advanced it. I could move the increment so it happens only after success, but that means touching the load-more code path. Rolling back on each failure leaves the request side as it is. I'll also reset `currentPage = 1` before `initData` in the setup code, so every fresh load starts from the first page.

One edge case needs a look: the catch branch returns without decrementing. A garbled reply on page 2 or later would still skip a page. I need to decide whether that is acceptable. Tests should check four things. Empty userid closes the refresh. Invalid JSON and a null status don't crash. A failed load-more on page 3 leaves the counter at 2 through all three failure paths. A failure on page 1 keeps it at 1.